The open-source licences screen, reached from the profile's application info section, does not properly list the libraries the app ships. It should show each runtime dependency with its coordinates, prefixed by the licence name declared in that library's POM, for example "(BSD 3-clause)" for threetenbp. Test-only libraries such as junit and robolectric must be left out, so the screen credits exactly what is in the app.

The profile screen already has a row, profile_application_info_oss_license_item, that starts OssLicensesMenuActivity. The list that activity shows is probably built from licence data produced at build time. What that data contains and how it is generated still needs a look. The fix is to produce the data from the runtime classpath only and read each artifact's licence name from its POM. Hand-maintaining a list is the alternative, but it drifts whenever a dependency changes.

The build-side generation and the activity's parsing or rendering live in other files. Edge cases: a POM may declare no licence, or the licence may be inherited from a parent POM. Entries may also wrap across lines, so the test splits rendered texts on line breaks. The test follows the click, builds OssLicensesMenuActivity from the started intent with Robolectric.buildActivity, and collects every line from the decor view. It asserts that a line with threetenbp starts with the "(BSD 3-clause) " prefix, that a line with androidx appcompat starts with "(The Apache Software License, Version 2.0) ", and that no line mentions junit or robolectric.